The QR scanner screen misbehaves in three ways. If no stored user data exists when adding a scanned camera, the add request still goes out with an empty token and account id, and the app never actually restarts. A QR payload with Windows-style CRLF line breaks is parsed with an extra empty field, so every later field is read from the wrong position. Returning to the scanner can also replay a previous add-device result, showing stale loaders or navigation. All three should be fixed so scanning and adding cameras behave correctly.

In proceedWithSurveillance, the null branch for surveillanceData only calls Intent.makeRestartActivityTask(activity?.componentName). That builds an Intent and throws it away. Nothing is started, and execution falls through to the add request with empty credentials. I want the branch to really start that restart intent through the activity and then return. The function is suspend, so I'll switch to localMainScope with withContext before calling startActivity, which probably needs the main thread. The activity?.let guard covers a detached fragment. Once the branch returns, the following comment should say that stored data is present. The ?: "" fallbacks still apply if a token or account id is missing.

In handleQRCode, content.split("\r", "\n", "\r\n") lists CR first, so a CRLF pair splits at the CR and then again at the LF. That produces an empty element, for example "a\r\nb" gives ["a", "", "b"]. I'll reorder the delimiters so "\r\n" is tried first, giving ["a", "b"]. Lone CR or LF still split as before. A trailing newline still yields a trailing empty element, so the later index checks should still be looked at. The comment describing the split needs updating too.

In addDeviceLivedataObserver, the LiveData is sticky. A new observer immediately receives whatever value the view model still holds from an earlier attempt, and a second call stacks a second observer. I'll remove the existing observers for viewLifecycleOwner, capture the current value, and skip a delivery that is that same instance. I'm comparing by reference rather than equality so that a genuinely new but equal state still gets through. A fuller single-event wrapper would mean changing the view model, and I want to keep this to the one file.

Tests should pin down: the CRLF split results for "a\r\nb", "a\nb" and "a\rb"; that no add request is sent and a restart happens when surveillanceData is null; and that re-observing does not replay the prior state.